The WtHR and DER click handlers in HealthCalculator keep the selected combo-box values in locals named `c`, `c1` and `c2`. Nothing in those names says which box each value comes from. The DER handler compares `c1` and `c2` dozens of times across long nested age-band blocks, so a reader has to keep checking which one is gender and which is lifestyle. That makes the calorie tables easy to misread or edit wrongly. The names should say what each value holds, and the calculations, messages and results must stay exactly the same.

In the WtHR handler, the current code reads `GenderBox1.getSelectedItem().toString()` into `c`. It then branches on "Child", "Male" and "Female", each with its own ratio bands for `num1/num2`. In `Calculate3ActionPerformed`, it reads `GenderBox` into `c1` and `LifeStyleBox` into `c2`. It branches on `c1` for the group and then on `c2` for "Sedentary", "Moderately Active" or "Active" inside each age band. The Female and Male sections repeat that three-way lifestyle test for every band from 4–8 up to the open-ended 51-and-over band. So `c2` appears many times, always next to `num1`, and only its position tells you what it means.

The need is readability, not behaviour. The comments already explain the band boundaries, for example that 30.5 falls in 19–30 and that the top band is open-ended. Anyone changing a value still has to confirm that `c2` is the lifestyle and not the group. I'll rename the locals: `c` and `c1` become `selectedGender`, and `c2` becomes `selectedLifestyle`. The first name follows the combo boxes, which are called `GenderBox` and `GenderBox1`. It is slightly loose, because "Child" is one of the options. I'm keeping it anyway, since it matches the widget names a maintainer will search for, and a mismatch between the variable and its box would be worse.

The code itself suggests bigger clean-ups. The repeated `if/else if` lifestyle triples could become a lookup table. The string literals could become constants or an enum, and the separate age `if`s could become an else-if chain. I'm not doing any of that now. Each of those reshapes control flow, and the comments stress that the age tests are deliberately separate ifs and that the bands must stay aligned between the female and male tables. Changing the structure would need its own review of every boundary. A rename of method-local variables changes no logic, so it can be checked by reading alone.

Scope is narrow. All three variables are locals in their own handlers, so using `selectedGender` in both methods causes no clash. No field or other method can depend on them. I still need to scan the parts of both method bodies I'm not editing, such as the block just before the Female 4–8 band and the tails after the Male section, for any remaining use of `c`, `c1` or `c2`. If I miss one, the build fails with an unresolved symbol rather than misbehaving silently, which is reassuring. The string comparisons, the `DERResult` texts, the `Indicator2` labels and the dialog messages all stay character-for-character the same.

For edge cases, nothing changes. A Child outside 2–3 still reaches the existing invalid-output path. A lifestyle string that matches none of the three still leaves `DERResult` as it was. Ratios at or below 0.34 still report "Extremely Slim".

A test should pin down that behaviour is preserved across the rename. Female at age 30.5 with Sedentary should still give "2000kcal/day". Child at age 2 with Active should give "1000-1400kcal/day". Male at age 51 with Active should give "2400-2800kcal/day". In the WtHR handler, any selected group with a ratio at or below 0.34 should set `Indicator2` to "Extremely Slim". Running these before and after the rename would confirm it is purely cosmetic.